When an alias path has three or more segments and the third-to-last segment is a basedata field, the resolved primary-key type is wrong for basedata whose keys are strings. It should reflect the referenced entity's actual id type, so string-keyed basedata resolves as "string", not "long".

Today, in this branch of AnalyseObjectUtil, when parentProp is a BasedataProp, I take baseDataNum from getBaseEntityId(). I then decide pkType by checking whether parentProp.getPropertyType() is String.class. A basedata property's own property type describes the reference object, not its key, so that check probably never matches String.class. The result falls back to "long" even when the referenced entity uses string ids. That is the bug.

The right source is the property that holds the reference id. I'll read getRefIdProp().getPropertyType() on the cast BasedataProp and keep the same string/long mapping. I'm not adding a lookup of the base entity's primary key through metadata, since the ref id prop is already on hand. The deeper branches, which use relProps and the second-to-last segment, still need a look to see whether they derive pkType the same flawed way. A test should cover a path over a string-keyed basedata field and expect "string", and a long-keyed one and expect "long".